Home Base provisioning stops one step short. The app creates the Home profile and the router device on the back end and opens the success screen, but it never gives the router its own configuration: no udid as circle id, no back-end tokens, no serial, no network. A wired Home Base, which has no SSID, cannot go through the chain at all. Both the wired find flow and the Wi-Fi reconnect flow should finish with the router fully configured, so that it works after pairing.

Right now the last step of the chain, TokenBundleMapper, takes the router's token bundle and only wraps the profile id, the udid and the local token into a ProvisionBundle. The host, the firmware version and the ssid are passed all the way down to it and never used, so the router is never updated. The ssid is also a non-null String through fetchProvisionBundle, CreateHomeProfileMapper, ProvisionHostMapper, CreateHomeBaseDeviceMapper, DeviceSetupMapper and the token mapper. A setup found over a wired connection has no network name to give, so that type does not fit it.

I'll make the ssid nullable throughout the chain. In TokenBundleMapper I'll call homeBaseService.updateWifi with the host, the access, refresh and local tokens, the hardware serial from the firmware version (empty if absent), the udid as circle id, and the ssid (empty when null). The trailing parameters get empty strings. Then I'll emit the same ProvisionBundle with andThen, so the next screen does not open until the router has accepted its settings. Handling null here, instead of having callers pass an empty string, keeps "no Wi-Fi" explicit in the types. The call sites that pass the ssid probably need a look so that the wired find flow passes null.

The tests need a fake router next to the fake back end, started per test and stopped in the teardown. For the find activity, the test should check that the connect-success screen opens, that the router's circle id equals the udid extra, that its provisioned local_token matches the extra, and that the back end holds a Router device with that udid and a Home profile with the extra's id. The reconnect test checks the same things, with the pair-Wi-Fi success screen in place of connect-success, and also that the provisioned ssid is "HomeNet".